DashboardHomeUpdater is written against unclear types and helpers (bk.i, ak.l_2, a5.c_2, qj.n_2). That makes it hard to read and out of step with the other lambdas being moved to the standard Kotlin runtime types. It should use those types while still applying each received home to the dashboard.

Today DashboardHomeUpdater holds a HomeViewModel in dashboard. When called with a home, it runs a5.c_2.o on updatedHome with the label "updatedHome", passes the home to HomeViewModel.applyHome and returns qj.n_2.a. It extends bk.i and implements ak.l_2. I can't tell from the names what these are. Their shape, a one-argument callable with an argument check and a singleton return, matches Kotlin's Lambda, Function1, Intrinsics and Unit. Sibling classes such as HomeCheckLambda, IgnoreUserAction, ErrorLambda and ThrowableIgnorer, and constructor checks in HomeViewModel2, are being moved to those runtime names in the same pass, so this class should follow.

Like HomeCheckLambda in the same package, I import the Kotlin types rather than writing them out in full. The dashboard field, the constructor and the applyHome call stay as they are. I am only swapping the type names and keep the member calls o and a. ThrowableIgnorer and others go further, to invoke, checkNotNullParameter and Unit.INSTANCE. I still need to check, with a build, whether Intrinsics.o, Unit.a and the overridden method name resolve against the Kotlin runtime. A test should show that calling the updater with a home applies it to the held view model and returns Unit, and that a null argument fails the check with "updatedHome".